The Android plugin classes (the deep-link plugin, the installer plugin and its argument class) still depend on the small `unnamed` helper package, via `Checks` and `StringHelper`, for null-safe equality, case-insensitive string comparison and the uninitialized-property error. We want these classes to rely only on the Kotlin standard library that the Android project already ships, so the stray helper package can go away and the plugins build and behave as they do now. Deep links must still match scheme and host case-insensitively, and path and intent actions exactly.

Today `DeepLinkPlugin.isAllowedUrl` walks `config.getMobile()`. For each domain it compares every scheme with `StringHelper.sameText`. If the domain has a host, the first matching scheme breaks out of the domain when `sameText` rejects the host. It then checks the paths with `Checks.areEqual`. Both the startup handling of `hostActivity.getIntent()` and `onNewIntent` use `Checks.areEqual` to accept only `android.intent.action.VIEW` or `org.chromium.arc.intent.action.VIEW`, and they bail out when the data string is null or not allowed. All of this logic is fine. The only need is to drop the dependency on the `unnamed` package.

The Kotlin runtime already has direct equivalents. `Intrinsics.areEqual` is a null-safe `equals`. `StringsKt.equals(a, b, true)` is the ignore-case, null-tolerant comparison. `Intrinsics.throwUninitializedPropertyAccessException` covers the uninitialized `chemin` in `InstallerArgs`. I prefer these to plain `String.equalsIgnoreCase` or `Objects.equals`. They keep the call sites one-for-one with what is there, and `host` may be null: `StringsKt.equals(null, domain.getHost(), true)` returns false, so a URL without a host still breaks out of a domain that declares one. I still need to confirm that `sameText` treated null the same way and that it really was case-insensitive, not locale-sensitive.

The same swap has to happen in `InstallateurPlugin`, where `Checks.areEqual` compares the APK's parent with the update folder, and in `InstallerArgs`. That plugin also reads its arguments through `invoke.d.g(..., invoke.c)`, which is unclear, and `invoke.parseArgs` is the readable form. Any other users of the helper package still need a search before it is removed. Tests should check the following: a scheme differing only in case still matches; a host mismatch rejects the URL; paths match exactly, case included; both VIEW actions are accepted and other actions are ignored; and reading an unset `chemin` throws.